The topic list item no longer matches the adapter item contract that the other list items now follow: its view type, holder factory and bind step use different member names. It should implement that shared contract, so the adapter can again get its type, build its holder and bind it.

Right now this item exposes its view type as a `type` property and supplies `createViewHolderFactory()` and `bind(holder, position)`. The banner item, the other topic item and `UserReactionItem` are all moving to `getType()`, `getViewHolderFactory()` and `bindViewHolder(holder, position)`, with a non-null holder. That probably reflects what `SimpleAdapterItem` declares, so this item's overrides no longer line up with its base. I'd rather rename the three overrides here than keep old names through aliases in the base class. Every item should speak one contract, and the adapter should call a single set of methods.

Behaviour should stay as it is. The type is still 0, which must keep differing from the banner's 27, or holders from the wrong layout get reused. The factory is still `ItemViewHolderFactory`. The bind still returns early for any holder that is not an `ItemViewHolder`. Other items that extend `SimpleAdapterItem` probably need the same renames. A test should check that the adapter reports type 0 for this item and 27 for the banner. It should also check that the factory yields this item's holder and that binding a foreign holder does nothing.